The Koin definitions in app.di2, such as AuthenticationActionsDefinition, are typed against n40.a_2 and k40.a_2 and resolve dependencies through a method called e. It is unclear what these names are, so the code is hard to read and review. I want each definition written against Koin's own scope and parameter types and its normal resolution call, while wiring the same constructor arguments in the same order. The definitions should then read as ordinary Koin code and depend only on the library's public API.

Today AuthenticationActionsDefinition implements Function2<n40.a_2, k40.a_2, AuthenticationActions>. Its invoke builds AuthenticationActions from ten lookups, each of the form scope.e(SomeType::class, null, null) cast to the expected type, ending with RetailerAnalytics. The doc comment notes that RetailerAnalytics itself resolves AnalyticsTracker, so that binding is needed twice. From how it is used, the receiver acts as a Koin scope, the second parameter acts as the parameters holder, and e looks like get(KClass, qualifier, parameters). The cause of the problem is just those unclear names, not the wiring logic.

I'll change the signature to Function2<Scope, ParametersHolder, AuthenticationActions>, importing org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and call scope.get with the same class, null and null arguments. I still need to confirm that Scope.get has an overload taking a KClass with a nullable qualifier and parameters. A typealias mapping the old names onto Koin's types would compile with less churn, but it would keep the unclear names in every definition, so I'm replacing them directly. I'm keeping the explicit casts and the positional nulls so resolution and argument order stay exactly as they are. ln.c_2 is also unclear, but it is a real constructor dependency, so I'm leaving it out of this change.

The same switch has to happen in BoxesActionsDefinition, WrappedRepositoryDefinition, SessionManagerDefinition, TripleDependencyDefinition and NotificationServiceDefinition, and probably in any other file in the package that still uses n40.a_2. A test should build a module with all ten bindings, resolve AuthenticationActions, and confirm a missing binding still fails when the definition runs rather than when it is registered.